The Hilt view-model modules, starting with FlowingWaterViewModelModule, are annotated through short, opaque names like w8.a, f8.h, h8.e_2, j8.f/j8.b and n9.h. Nobody can tell what they mean or which component each module installs into. That makes the wiring hard to review and maintain. The modules should plainly state their Dagger/Hilt roles and their target components, with the same binding behaviour as today.

FlowingWaterViewModelModule carries an annotation with topLevelClass = FlowingWaterViewModel.class and has two nested modules. FlowingWaterViewModelBinds binds FlowingWaterViewModel as a ViewModel into a map under the class's fully qualified name, alongside @HiltViewModelMap. FlowingWaterViewModelKey provides keyName() into a set marked @HiltViewModelMap.KeySet. The structure is readable, but the annotation names are not, so I can't confirm by reading which component each module targets. I intend to spell them out with fully qualified names: OriginatingElement, Module, InstallIn, Binds, IntoMap, StringKey, Provides and IntoSet. Keeping them fully qualified avoids touching the import list and makes each role obvious where it is used.

The intended mapping is that the binds module goes into ViewModelComponent and the key module into ActivityRetainedComponent. That matches how Hilt splits view-model bindings from key sets. The StringKey value must stay exactly "com.android.miaoa.achai.viewmodel.fragment.bill.FlowingWaterViewModel". It also has to equal what keyName() returns, as the existing comment requires.

The sibling modules (Main, Splash, Home, Ticket, Trend) get the same treatment, so every module reads the same way. The project should compile cleanly afterward. A test should check that the view-model map resolves FlowingWaterViewModel by its key, so the map key and the key-set entry still agree.